The detail screen's overflow menu in the supply/demand tests is opened and clicked without checking what it shows. The list screen's "add/publish" entry must stay hidden there. The tests should pin this down so a regression in the shared popup gets caught.

The helper `menu(SupplyDemandDetailAct detail, int button)` in SupplyDemandTest taps `R.id.iv_right` and then clicks the requested button inside `popup().getContentView()`. It never checks which entries are visible. The popup content probably includes `btn_publish`, which belongs to the list screen's add menu, and nothing stops it from leaking into the detail screen's menu. I want the helper to assert that `btn_publish` is not shown before it clicks the target button.

I'm placing the check inside the helper rather than in each test. That way every detail-menu interaction (edit, delete, and the others) covers it for free. I use `isShown()` instead of checking visibility directly because it also accounts for hidden parents in the popup layout. The only other change is importing `assertFalse` from JUnit's Assert. No production code changes. If the assertion fails, the detail activity's menu setup needs a look.